In the spider test, a private field is set through a verbose try/catch block written inline, while a test helper already exists for reading private fields by name. Setting a private field should be just as short and uniform as reading one, so tests stay readable.

GameTest has a static helper, field(owner, name), that looks up a declared field on the owner's class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in a RuntimeException. The spider test needs to force Spider's private waiting flag to true inside atFrame. It does that with its own block: getDeclaredField, setAccessible, set, and a matching catch. That duplicates the helper's plumbing just to write instead of read.

I'll make field also take an optional trailing varargs value. If one is given, it is set before the current value is returned. Every existing two-argument call keeps compiling and behaves as before. A separate setter helper would be the other option, but it would repeat the same lookup and exception wrapping. The spider block then shrinks to field(spider, "waiting", true) plus the setPos call. One limitation: passing a single null through varargs gives a null array rather than a one-element array. For now that is unused. The existing spider test, which awaits waiting turning false again, already exercises the write path.